Every read from SpritePool.poolsByType needs a hand-written cast, and call sites disagree on the type (IndexPool in one place, ObjectPool in others). This is noisy and any mismatch only shows up at runtime. Pool lookups should return the pool type directly, with no casts.

Right now poolsByType is probably declared as a raw collection, so get returns Object. Every caller casts the result before calling count, add, acquire or release. In growTypedPool the cast is to IndexPool, while Behavior.recycle and PatrolEntity.copy cast to ObjectPool. That mismatch is only checked at runtime. The clean fix is to give the poolsByType declaration a proper element type. The compiler then knows what get returns, and the casts can go. I could add a typed accessor method on SpritePool instead, but that only moves the cast into one place and leaves the raw declaration behind. Typing the field fixes the root cause.

The element type has to suit every caller. It needs add, count and capacity for growTypedPool, and acquire and release for PatrolEntity. I still need to check how IndexPool and ObjectPool relate before choosing it. Behavior and PatrolEntity drop their casts too, and any other callers should be checked. The cast on behaviorClasses stays, since that collection is not part of this change. A missing typeIndex still gives null and fails at pool.count(), the same as now. A test should confirm that growTypedPool still produces a pool of capacity plus extra with slots assigned, and that recycle and copy still round-trip through the pool.